The Richtung enum covers seven of the eight 45-degree directions. Nothing exists for 315 degrees (west/north), so a lookup with code 315 returns null and callers get no direction. All eight compass directions should resolve, including 315.

Richtung pairs a display label with a degree code in steps of 45. It defines NORD at 0 through WEST at 270, and the Javadoc itself admits that 315 has no entry, so getRichtung(315) comes back null. That null probably reaches whatever maps external trigger input to a direction, and a perfectly valid north-west value ends up treated as unknown. The cleanest fix is to fill the gap in the enum itself. Special-casing 315 in the lookup is the other option, but it would leave the enum incomplete.

I'll add a WESTNORD constant with label "West/Nord" and code 315. This follows the existing naming pattern of OSTSUED and SUEDWEST, which name the clockwise pair in order. I'll also update the comment to say all eight directions are defined. Codes that are not multiples of 45, or that fall outside 0–315, probably still return null. I haven't checked that, and I'm not changing it. Anything that switches over Richtung values or counts them needs a look. A test should assert that getRichtung(315) returns WESTNORD with the label "West/Nord", and that every multiple of 45 from 0 to 315 resolves to a non-null value.